The rich-text introduction screen does not work. None of the formatting panel or toolbar buttons respond to taps, and the activity drives the editor through short, unclear method and type names such as h0, V, g_2 and f0. These names do not match the editor widget's readable API. We need bold, italic, underline, strikethrough, blockquote, headings 1–5, the eight text colours, link and divider to work again. The panel should reflect the styles at the cursor. In activity mode, the edited introduction should go back to the calling screen as "description" so the text the user wrote is kept.

Today onCreate looks up every panel layout but never registers a click handler for any button id. The big switch in the click handler therefore never runs, and every tap on the style, heading, colour, font, link and divider buttons is lost. The editor calls themselves are just as unclear. The placeholders go through h0 and a0, the focus bridge through r, and the style listener through V with an anonymous RichEditor.d_2 whose callback a receives RichEditor.g_2 values. The actions are T, i0, b0, H, G, P, f0 and s, and activity mode uses Q, R and n. I cannot tell from those names what each call does, and RichEditor's public surface uses descriptive names instead.

My first fix is to register every btn_* and action_* id, plus btn_font, btn_color, btn_link and btn_parting_line, in one setOnClickListener call. This keeps the wiring next to the view lookups. I still need to check that AppActivity actually offers a varargs id overload, and that every id I pass exists in the layout, because a missing view there would crash at startup.

Next I move the activity onto named RichEditor methods: setTitlePlaceholder, setPlaceholder, enableFocusBridge, setOnDecorationChangeListener with an OnDecorationStateListener over a Type enum, setBold/setItalic/setUnderline/setStrikeThrough, setBlockquote, setHeading, setTextColor, insertHorizontalRule, hideTitle, setHtml and focusEditor. I considered keeping the short names as aliases on the editor, but that keeps the unclear API alive for no gain. The enum names match the styles the listener already checks, so the bodies of the callback and switch stay the same. I am not touching the toggle and highlight logic, and I am not touching the rule that blockquote and H1–H5 are one exclusive group. setHeading takes the level (1 to 5) followed by the same on/italic/bold/strikethrough/underline flags that blockquote takes, so the inline styles carry over.

I also need a way to hand the result back. handleBack sets RESULT_OK with an Intent carrying "description" from editor.getContent(), then finishes. I should confirm that getContent exists on RichEditor. I should also confirm that the branch of onBackPressed, or the confirm button, that is meant to return the text actually reaches handleBack.

There are some edge cases. The JsBridge interface is added and enableFocusBridge is called before any HTML is set, so the page can call "getFocus" from the start, and I keep that order. In activity mode, setHtml only runs when description is non-empty, and setHtml itself also maps null to an empty string. The exec calls go to the page script, so RE.setTitlePlaceholder, RE.hideTitle, RE.enableFocusBridge, RE.setHeading, RE.setBlockquote and the rest have to exist in the editor's page script. The stored decorationStateListener also has to be called from wherever RichEditor parses the state callback. Both of those still need a look, because otherwise the panel highlights never update.

A test should pin down several things. A tap on each button id reaches the matching case, both the btn_ and action_ variants. Each action sends the right RE.* call, with the heading level and flags in order. Reporting a style list turns on only the matching toggles and clears the other members of the exclusive block group. Tapping an active colour again resets the text to gray_31. In activity mode the title is hidden, any non-empty description is loaded, and leaving returns RESULT_OK with the edited content under "description".